The adapters still cast every `findViewById` result by hand when filling their view holders, for example `(ImageView)` and `(TextView)` in `RankHeaderAdapter`. These casts are redundant noise and trigger lint warnings. The view-holder setup should read cleanly, without explicit casts, across all the list adapters.

In `getView`, `RankHeaderAdapter` inflates `item_rank_header` and fills `rank_header_cover` and `rank_header_title` by casting each `findViewById` result. The casts are probably left over from when `findViewById` returned a plain `View`. It now returns a generic type inferred from the assignment target, so the typed `ViewHolder` fields are enough and the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as it does now. This depends on the project compiling against an SDK whose `findViewById` is generic, which is probably true given the warnings, but worth confirming.

I leave the `(ViewHolder) convertView.getTag()` cast in place because `getTag` returns `Object` and still needs it. The same cleanup applies to `TopArtistAdapter` and `RankAdapter`, including the `LinearLayout` fields. There is no logic to test. A successful build and the existing lists rendering as before are enough.